The recordings list screen does not build against the rest of the app, and it is hard to read. It calls Glide and RecyclerView through short, unclear names instead of their public APIs. It also uses recording and DAO names that no longer match the model, the DAO and the adapter listener interfaces, which now use different names.

I want this screen to use the libraries' public calls and the current project names, with no change in behaviour. Opening, playing, photographing, swiping away and inserting recordings should work as before. The code needs to compile and be readable for maintenance.

This fragment lists recordings and responds to taps in several ways. A tap on a recording without audio opens the detail activity. A tap on a recording with audio opens PlaybackDialog, and when there is a cover file it also passes along a Glide bitmap request sized to the screen. A photo tap stores the recording's key and shows the add-photo sheet. Swipes and delete taps go through listener classes. Today much of this code uses unclear names. Glide is reached through `b_2.a(...).h().a(...).a(...).b()` with a `g` options class and `load.engine.h.d`, the result is typed as `request.c<Bitmap>`, and the layout manager's scroll position comes from `.p()`. Those names do not tell a reader anything, and they no longer match what the neighbouring code uses. RecordingAdapter now extends PagedListAdapter with a DiffUtil.ItemCallback. PlaybackDialog now takes a FutureTarget<Bitmap> and uses DiskCacheStrategy.RESOURCE.

I am swapping in the real names one for one. The Glide chain becomes with, asBitmap, load, apply and submit. Its options become RequestOptions with override(size.x, size.y) and diskCacheStrategy(DiskCacheStrategy.RESOURCE), the same cache choice PlaybackDialog makes. The scroll read becomes findFirstCompletelyVisibleItemPosition on LinearLayoutManager, which still works in grid mode. The request's type becomes FutureTarget<Bitmap>, so it matches the newInstance signature. I am not rewriting the logic: each call keeps its arguments and its place in the code.

The project-side names need the same treatment. The adapter identifies recordings by storageType, so every place that uses `recording.id` now reads `storageType`. That covers openRecording, onRecordingSelected, the photo listener, and the code that sets the key from the inserted row id after the same (int) narrowing. The validity check becomes hasStorageType, and the cover helpers become hasImage and imageFile. The status row type becomes RecordingItem, inserted through addItem. The count LiveData now comes from observeCount, and the background task now calls updateTitle with the same three arguments. I still need to check that each of these exists on the model and DAO with the signature I expect. That includes checking that updateTitle takes an id, a string and a timestamp.

One name clashes. The adapter's listener interface is now called RecordingClickListener, and the fragment already has an inner class with that exact name. I am renaming the inner class to PhotoClickListener, which also describes it better, and updating the setPhotoListener call and the region comment to match. DeleteRecordingListener now implements the renamed interface. The swipe callback's override becomes onRecycled to follow the RecycleListener method name. Its body still casts the holder to RecordingViewHolder, so it still depends on every swipeable row using that holder.

There are a few edge cases. If hasStorageType is false, onRecordingSelected returns early. The thumbnail request is built only when hasImage is true and the file exists; otherwise the dialog gets null, as before. The status row is still added only when recordingId is greater than zero. Because the adapter's DIFF_CALLBACK throws when storageType is null, assigning storageType right after the insert matters, and I keep that assignment where it is.

Tests should confirm the following:
- The module compiles.
- Tapping a recording without audio starts the detail activity with the recording's storageType.
- Tapping a recording with a cover passes a non-null FutureTarget to PlaybackDialog, and tapping one without a cover passes null.
- Switching layouts keeps the first fully visible position.
- A swipe reaches onRecycled.
- An inserted recording gets its storageType together with a matching status item.